The photo chooser's background gallery loader can produce a corrupted or duplicated image list. This happens when a load task is cancelled but keeps running while a newer load task runs. Each task should build its own list, so a stale task cannot add entries to another task's results.

Right now doInBackground assigns loadGalleryPaths() straight to the imagePaths field. It then assigns a fresh ArrayList to the images field and fills it by reading imagePaths.get(i) and calling images.add(id). Those are shared fields. If an earlier task has been cancelled but is still running, it can read a path list that a newer task has just replaced. Worse, it can append ImageData into the newer task's images list. Cancelling an AsyncTask does not stop doInBackground, so the overlap is real. The result can be duplicates, wrong paths, or a list being modified while onPostExecute reads it.

The fix is to build everything in locals, paths and loaded, and only publish them to imagePaths and images once each is complete. I prefer this to adding locking because it is local to the task and keeps the existing field contract. The last writer still wins, which is probably acceptable since onPostExecute reads images afterwards. Whether cancelled tasks' onPostExecute is suppressed still needs a look. A test should start two overlapping loads and assert that images matches imagePaths one-to-one, with no duplicates.